Activity pages need a standard place to wire their click listeners that the base activity runs automatically once the page is built. Today each page has to wire its own, in its own way, and some pages end up with nothing wired at all. The base activity should also use the relocated AppConfig.

At present `setupPage` in `BaseActivity` calls `initView()`, `loadData()` and `bindEvents()`, and then stops. The only listener hook is `setListener(view: View)`, which needs a view passed in, and an activity has no natural one to give it. Pages such as `ChatPopMoreActivity` want to override a no-argument `setListener()` and have it run. I will add an open no-argument `setListener()` that defaults to `Unit` and call it last in `setupPage`. Running it last matters: `ChatPopMoreActivity` builds its adapter in `initView()`, and its listener code depends on that adapter. I am not reusing `bindEvents()`, because it probably already does other work in some pages. The default body means pages that wire nothing do not have to override it.

`BaseDefalutActivity` needs the same hook and call. The `AppConfig` import moves to `app.common.core`. The new method overloads `setListener(view: View)`, and Kotlin resolves the two fine. Before this lands, I still need to check whether any subclass already calls `setListener()` itself after `setupPage()`, since its listeners would then be attached twice. A test should confirm that a subclass's `setListener()` runs exactly once, after `initView()`, `loadData()` and `bindEvents()`.